In StorageHelper.getFile, the local variable holding the result is named the same as the storage type it works with, so `f` means two different things within a few lines. The method should read clearly without changing its behaviour.

Right now getFile declares a local `File f`, returns it as null when external storage is not mounted, then declares `f storage = getStorage(ctx)`. Here `f` is a type whose name is unclear. Finally it assigns `storage.a(...)` back into the local `f`. Java probably accepts this because the declaration position expects a type, but a reader has to stop and work out which `f` is meant each time. Renaming the type would touch other code I would still need to check, so I rename only the local variable to `file`. That keeps the fix inside this one method.

Behaviour stays the same. It still returns null when the state is not MEDIA_MOUNTED and still builds "photo" plus the timestamp plus ".jpg" under "TattooSalon/photos". Nothing outside the method refers to the local. A test should confirm that the null result when storage is unmounted still holds.